The stock news story screen no longer builds against the current shared code. Its base activity, the stock-news listener it implements, the user speech settings, the speech queue and the report helper have all renamed or reshaped their methods. News body text also now arrives as a structured item carrying the serial number and the story, not as one preformatted string. The screen should compile again and behave exactly as before: show the right story, speak it at the user's rate, keep the screen awake while speaking, and show the correct speech menu items.

The activity implements the stock-news listener and its base activity's hooks. Right now it overrides handleMessage9, onPostInit and onStoryReady, and it receives story text through onContentLoaded. That method expects a single string shaped as "<sn>,<text>" and splits it into the key and the body. Speech runs through a SpokenTextQueue. The screen is kept awake through a speechHelper with onSpeechStart and onSpeechEnd. The speed and the on/off switch come from getUserConfig().getSpeechConfig().

Most of the breakage comes from renames elsewhere, so the fix here is mostly mechanical. handleMessage9 becomes handleCustomMessage and onPostInit becomes onPostCreate. The speechHelper field becomes screenWakeLock, with keepScreenOn and allowScreenOff. Settings are now read with getUserConfig().load(), using getRateSpeech for the speed and isVoiceOn for the switch. SpokenTextQueue reports isRunning rather than isSpeaking. AlertDialogHelper.show is now send. I keep every call at the same spot and under the same conditions. In the error callback, the wake lock is still released only when the helper setting is not off, and still behind a null check, now on screenWakeLock. In startSpeech it is still acquired only when that setting is not off. The options-menu logic still keys off whether the queue is running.

The real shape change is content delivery. The listener now calls onStockNewsContent with a StockNewsContentItem that holds sSn and sStory. It no longer declares onContentLoaded or onStoryReady. I could rewrite the parsing to read the two fields directly. But onContentLoaded already does the key matching against newsList and the display, and the fragments that implement the same listener take the lighter route. So I add the new override and have it rebuild "sSn,sStory" and pass that to onContentLoaded. That keeps one parsing path and keeps this activity in step with its siblings. onContentLoaded and onStoryReady stay as plain methods, and their @Override annotations go, since nothing declares them any more.

Edge cases sit mostly in that rebuilt string. The story itself can contain commas. The sn is placed first, followed by a single comma, so the result parses correctly only if onContentLoaded splits at the first comma. I need to check that before relying on it. If sSn or sStory can be null, plain concatenation yields the literal text "null". That would then fail the sn match or show up as text, so it is probably worth knowing what the server sends for missing stories. I am also assuming getRateSpeech returns the same scale getSpeed did, since SpokenTextQueue takes it unchanged as a double.

Outside this file, the two news fragments need the same listener adaptation plus their own base-class renames. These include onDataReady and onQuoteDisconnected, setViewGone, and the news-list callbacks. The TA screen's task-bar listeners are also renamed in the same sweep. For this activity, I need to confirm that BaseActivity really declares handleCustomMessage and onPostCreate with matching signatures, and that screenWakeLock is set up before startSpeech can run.

A test should pin a few behaviours. First, delivering an item with a given sn and story produces the same displayed content as calling onContentLoaded with "sn,story" directly, including when the story contains a comma. Second, an item whose sn does not match the current news entry is ignored as before. Third, starting speech passes the configured rate to the queue, acquires the wake lock when the helper setting is on, and reports with the account id and the "個股新聞內文" tag. Finally, the play, stop and close menu items toggle correctly as isRunning changes.